The random point picks in the test worker never choose the last entry in pointList. With the 14 points defined, index 13 is never selected, both for the single target and for the two ends of the route sent through sendRouteLine. Every point, including the last, should be reachable so the test covers the whole list.

Today each pick calls nextInt(pointList.size() - 1). Random.nextInt(n) already excludes n, so this yields 0 to size - 2 and the final point is never used. It is an off-by-one: the subtraction is applied twice, once explicitly and once by the exclusive bound. I could keep the subtraction and add one afterwards, but that still skips an entry, just a different one. Passing pointList.size() directly is the plain idiom and covers 0 to size - 1. It also loosens the precondition. The old form threw IllegalArgumentException with a single point, because nextInt(0) throws. The new form only needs one entry, so the comments that say "at least two entries" must change to say one.

The existing guard, indext < 0 || indext > pointList.size(), stays as it is. With the new bound it never trips. Its > check also lets the value size through, which would be out of range, but nextInt(size) never produces it. The three call sites need the same fix. A test should seed Random, or loop many times, and confirm that the last index appears, that no index reaches size, and that a one-element list works.